Three club request methods ignore the id their callers pass in and always send one fixed id. Photo and talk requests, including the paged talk view, therefore come back for the wrong club or entity. Each request should use the caller's id.

In three methods of HttpGetRequestClub, the id argument is checked with StringUtils.isNotBlank(id), and then the parameter map gets the literal "55a31d3bebdc94881c00002e" instead of the argument. One method also sends photoname. Another sends phtoid and album_id. The third sends page to the talk view endpoint with callback HttpGetRequestClub$32. Because of the literal, every caller with a non-blank id gets data for one entity no matter what it asks for. The guard only decides whether that fixed value is sent at all. This is probably leftover debugging.

The fix is to put id itself into params and keep the existing blank check, so a missing id still leaves the key out, as before. The literal could be moved into a default or fallback constant, but nothing suggests a default is wanted, so I drop it. The neighboring parameters, such as the "phtoid" spelling, stay exactly as they are. A test should check that the map sent to Connect contains the caller's id and that a blank id produces no id entry.